The Zia Insights verbosity menu no longer builds against the reworked ZDDropDownMenu. The dropdown component's API has changed: it now takes a content size instead of a DpSize, and the 32-size default has moved. The menu needs to be updated so it still opens at the tapped position with the standard 32 default size.

Right now ZiaInsights calls ZDDropDownMenu with size = DpSize.Default32Size, and it builds the offset as DpOffset(viewOffset.x.toDp(), viewOffset.y.toDp()). The dropdown component has been rewritten. Other call sites, such as ZDMoreViewContainer and ZDAxisPickerView, now pass contentSize and wrap the toDp results in .dp. That suggests toDp now returns a plain number rather than a Dp, probably; I should confirm its signature. The 32 default now appears to be exposed as IntSize.default32Size in the components package. So the fix is to switch the import, pass contentSize = IntSize.default32Size, import IntSize, and append .dp to both offset components.

I could pass IntSize.Zero the way the axis picker does, but this menu relied on the 32 default before, so I keep that. A check should confirm that the menu still appears at viewOffset and keeps its 280–290dp width.